The upload test for the tracker checks that queued events go out in one batch and that three CustomEvents arrive. It does not check which session those events carry. When the app starts again on the same day as a stored session, the tracker should keep that session, with its original id and its original creation time, and not start a new one. Nothing pins this down today, so a change to session restore could break it without any test failing. The test should cover it.

Right now eventsAreQueuedThenSentInOneBatch initializes the app through the backend rule, gets TerraTracker and the EventDatabase, queues events, waits for the queue to empty, and asserts one batch holding three CustomEvents. It does not look inside the events, so session continuity goes untested. I want the test to start from a stored session and confirm that the sent events keep it.

The session is probably read from the "tracking_pref" shared preferences under "tracker_key_session_data" as "id,createdMillis". I still need to confirm that format and key against the session code. Seeding that value before server.initializeApp() is the simplest way to simulate a restart without touching production code, since the tracker should read it on startup. The creation time must fall on today, or the tracker would probably treat the session as expired and make a new one. So I take a minute ago, clamped to local midnight with maxOf, which still works when the test runs just after midnight. I use commit() and not apply() so the write finishes before the tracker reads it.

Then I take the last CustomEvent from received.lastEvent, cast it to the rpc CustomEvent, and assert two things about session. Its id must be "session-of-today". Its createdAt must equal created / 1000 as an Int, which is probably how the proto stores seconds. That pins both the reused id and the kept creation time, so a restore that drops either one makes the test fail.